The detail-page theme composables (DetailPageSection, DetailPageBackground and PageSection) still declare their modifier parameter with an older modifier type. The rest of the UI code is moving to one modifier type, Modifier2, which is already the base for modifier chains such as Modifier2.INSTANCE. Callers that build or pass a Modifier2 should be able to hand it to these functions directly, with no mismatch or adapter. Rendering, defaulting and recomposition behaviour must stay exactly the same. Only the declared type of the modifier should line up with the other composables.

Today DetailPageSection takes its modifier as a Modifier3 named modifier3. When the default bit is set it swaps in EmptyModifier.INSTANCE. The doc comment says bit 8 of i4 controls this, and in the body it shows up as i6 != 0. The function also copies the caller's modifier into modifier33, which it hands to the MultiArgInvoker restart listener. DetailPageBackground and PageSection take a Modifier3 as well. DetailPageBackground passes it through ModifierMaterializer.materialize and stores the result in a Modifier3 local. Other composables are being moved to Modifier2: surfaceColorItem, showSelectorItem and renderListItem. renderBlankText already builds on Modifier2.INSTANCE. So these three functions are now the odd ones out, and callers holding a Modifier2 would not line up with them.

The fix is narrow. I change the declared type from Modifier3 to Modifier2 in the three signatures. I also change it in every local that carries the value: modifier32 (the default-or-caller value), modifier33 (the restart-listener capture) and materialized. I keep the parameter name modifier3 so the bodies and the doc comment stay the same. I could add an overload or a conversion at the call sites, but that would leave two modifier types alive. The goal is one type, so retyping in place is the better choice. I don't touch the bit-mask logic, the group keys (-947623245, -565764655, -2135350059) or the skip checks.

A few things need a check. EmptyModifier.INSTANCE has to be assignable to Modifier2 for the defaulting branch, and ModifierMaterializer.materialize has to return a Modifier2, or at least something assignable to it. The MultiArgInvoker constructor takes modifier33, so its parameter type probably needs the same change, and so does the place where it re-invokes DetailPageSection. The body of PageSection past its signature probably holds more Modifier3 locals that must follow. All callers of these three functions need a look to confirm they now pass Modifier2 values. Other files are doing the same rename, so some callers may be changing at the same time.

The type change itself mostly shows up at compile time. A test should pin down that behaviour is unchanged. DetailPageSection with the modifier-default bit set in i4 should still lay out with an empty modifier. Without that bit, the caller's modifier should be used. A recomposition triggered through the restart listener should still call DetailPageSection again with the same modifier and number it was first given. DetailPageBackground and PageSection should lay out the same for a given modifier as they do today.